Two rendering bugs in the PDF page fragment need fixing. A tall page whose height is over the bitmap limit is not scaled down. Also, if the listener is cleared while a page is still loading, the page handle that comes back is kept against a freed bitmap, or it leaks, and the page stays blank once the listener returns. Oversized pages should scale correctly, and pages should recover cleanly when the listener is cleared and set again during a load.

The size check that decides whether a page keeps its device size compares devWidth against both limitWidth and limitHeight. It never looks at devHeight. So a narrow but very tall page passes the check and gets an unscaled bitmap height beyond the limit. The second comparison should use devHeight. Then the scaling branch handles anything that overflows in either dimension. The zero or negative page case still falls through to 0x0.

In onPostExecute, a null result returns before the progress dialog is dismissed and before isRendering and loadTask are reset. That can leave the fragment stuck. I move that cleanup ahead of the null check. There is a second problem: clearListener probably frees pageBitmap while the load runs. Storing the handle and calling applyBitmap would then leak the page or draw into nothing. When pageBitmap is null, I release a non-zero handle through pdfDocument and, if a listener is attached again, show the progress dialog and start a new load. I release rather than keep the handle because the bitmap has to be rebuilt anyway. Tests should cover a tall page over limitHeight, and clearing then restoring the listener partway through a load.